The network KPI provider has not kept up with the shared provider base class and the SIM manager's default-SIM API that the connection, activity and coverage providers already use. It still resolves the default SIM slot in the old way, overrides the per-SIM KPI hook under its old name, and checks permissions through a static utility rather than the provider's own permission checker. It should follow the same conventions as its siblings, with unchanged behaviour, so it builds against the shared base and its permission-dependent answers can be controlled in tests.

Today NetworkKpiProvider extends KpiProvider. It works out the default SIM's slot with simManager.getDefaultSim().getSimSerialInfo(SimIdentifier.empty).getSlotIndex() in three places: canProcess, accepts and applyBearerToDefaultSim. It overrides applyBearer(int, EQKpiInterface) as its per-slot hook. In computeDataStatus, currentNetworkType, computeNetworkType and currentRadioType it first calls the static PermissionUtils.hasPermission for ACCESS_NETWORK_STATE and returns UNKNOWN if that fails.

The problem is drift. ConnectionProvider, ActivityKpiProvider and CoverageSlmProvider all extend AbstractKpiProvider now. ConnectionProvider is also moving to getDefaultSim().orElse(SimIdentifier.empty) with a cast to SimIdentifier, and its per-slot hook is being renamed getOrCreateKpi. The activity and coverage providers ask an instance-level permissionChecker instead of gpsFilter. DataTrigger and TetheringStatusTrigger add the same SimIdentifier cast, so the orElse result probably doesn't come back typed as SimIdentifier. The cast is needed wherever I call getSlotIndex on it.

I'll bring this class in line in place: switch the superclass, rename the hook override to getOrCreateKpi, resolve the default slot with the orElse form plus the cast, and route the four permission checks through permissionChecker. I could pull a small private helper for "default slot index", since the expression appears three times here. But ConnectionProvider writes it inline, and matching that keeps the providers easy to compare. A shared helper belongs in the base class if anywhere, which is a separate step. I also need to confirm permissionChecker is a field the base exposes to subclasses, as the activity and coverage providers suggest, and not something each provider must set up itself.

The subtle spots are canProcess and accepts. Both have side effects: canProcess starts collecting and accepts stops collecting, each on the default SIM's slot. I must keep the instanceof EQNetworkKpiPart check first so the short-circuit still stops non-network parts from reaching startCollecting or stopCollecting. I must not add any extra evaluation, because the comment says a second evaluation adds another start event. When there is no default SIM, the fallback must still be SimIdentifier.empty, so its slot index is the one used, as now. getOrCreateKpi keeps its current contract: a technology part goes through applyBearerToPart, and anything else comes back as the same instance. That differs from ConnectionProvider's other fill method, which returns null for unsupported types.

Other code needs a look. Anything that calls applyBearer by name, probably the provider host or a dispatcher, has to use the new name. Any remaining subclass of the old base, and any other place that still calls getSimSerialInfo on the default SIM, needs checking. Removing the last PermissionUtils use here may leave an unused import to clean up.

For tests, I want a fake permissionChecker that denies ACCESS_NETWORK_STATE. With it, computeDataStatus returns EQDataStatus.UNKNOWN, and currentNetworkType, computeNetworkType and currentRadioType return EQNetworkType.UNKNOWN, without reading the KPI store. With the permission granted, they still read from kpiStore. A SIM manager with no default SIM should make canProcess and accepts act on the empty identifier's slot. One canProcess call on a network part should start collecting exactly once, and a non-network part should leave collection untouched. getOrCreateKpi should apply the bearer to technology parts and return other KPIs unchanged.